When a TLE update brings in a new satellite whose revolution number is space-padded (for example "    1"), the satellite never works properly after it is made active. Satellites like this must be usable once activated. Their passes should be predicted, and they should open for single-satellite real-time tracking the same as any other satellite.

During a TLE update, the parser slices line 3 into fixed-width fields. The revolution number comes from columns 63 to 68 and is kept as the raw substring. The satellite in the existing test, 99910 NEWSAT, has its revolution number stored as "    1" with the leading spaces intact. Later code probably converts this field to a number, and a space-padded value like that makes prediction and tracking fail or behave wrongly. The fix is to trim the revolution-number substring as it is parsed, so the stored value is clean. I prefer this to making every consumer tolerate padding. The other fields may carry padding too, so they still need a look.

The existing test already checks that the new, inactive satellite stays out of the passover picker. I'll extend it to go to Settings > Satellites, pick NEWSAT, and tick chkSatActive in EditTle. The test should then pin down two things. First, a 2024-01-02 prediction for the satellite returns a first row with "0" in column 1. Second, Track Single Satellite opens TrackSat with text starting "Track Single Satellite: NEWSAT".